The JSON model mappers accept any JsonModel or an untyped list, and they cast internally. A caller who passes the wrong model type, such as a comment model to the credit mapper, compiles fine and then fails at runtime with a ClassCastException. I want each mapper to state which JSON model it accepts and which domain type it returns, so that a mismatch becomes a compile error.

Right now ClubMemberCreditMapper implements a non-generic Mapper.JsonModelMapper. Its fromJsonModel takes a plain JsonModel and casts it to ClubMemberCreditJsonModel. Its fromJsonModels takes List<*> and returns List<ClubMemberCredit?>, with an unchecked cast that only fails when map reaches a bad element. The other mappers aren't even consistent with each other: some use JsonModel, some use a type parameter T : JsonModel, and some use List<*>. The cause is the interface. It carries no type information, so every implementation has to accept anything. Keeping the method-level generic T : JsonModel wouldn't help, because the caller still chooses T. So I'm parameterizing JsonModelMapper on the input model and the output domain type, and updating every implementer at the same time.

For this mapper I'll declare JsonModelMapper<ClubMemberCreditJsonModel, ClubMemberCredit>. The overrides will take ClubMemberCreditJsonModel and List<ClubMemberCreditJsonModel>, and the list result becomes non-nullable List<ClubMemberCredit>, because mapCredit never yields null. The existing casts are now redundant but harmless. Cleaning them up can wait. Callers that relied on the loose signatures, or on the nullable list, probably need a look too. A test should map a list of credit models and check that the output is non-null and matches the input in order and size.